In the survey registration response handling in SurveyService, the parsed result is held in a variable named as if it were an array, and the failure message goes through a redundant temporary. The handling should read clearly and keep behaving exactly as it does now.

When the reply body is not null, the code reads response.body.setEnqueteRegistroResponse.setEnqueteRegistroResult into a local called arrayReturn. It is a single object with status, aux and msg, not an array, so the name misleads anyone reading it. On a status of "1" it sets UiEnqueteRegistro from aux and calls back with success and msg. Otherwise it copies msg into a typed local, msg, and only then assigns that to errorMsg. The extra local adds nothing.

I'll rename the local to result and assign result.msg straight to errorMsg. Control flow stays the same: the early return on success, and the fallthrough to callback(ReturnModel(false, errorMsg)) on failure or a null body. The rename is local to this block, so nothing else needs to change. This is a pure cleanup, so no new test is needed. Any existing test should still see the success case return true with the server msg and set UiEnqueteRegistro. A non-"1" status should still return false with the server msg.